CusDialogBuilder exposes its dialog in two ways at once: a public `customDialog` property annotated `@JvmField`, and a hand-written `getCustomDialog()` that returns the same value. That redundancy is confusing and makes the builder's API harder to keep clean. The builder should expose the dialog only as the plain Kotlin `customDialog` property, and every caller, including the notification, open-VIP, welfare and welfare-rule dialog helpers, should keep working and still make those dialogs non-cancelable.

Today CusDialogBuilder declares `customDialog` as a public `var` with `@JvmField`, so Java sees it as a raw field. It also defines `getCustomDialog()`, which just returns that field. In this file, `showNotifDialog`, `showOpenVipDialog`, `showWelfareDialog` and `showWelfareRuleDialog` all call `getCustomDialog()?.setCanceledOnTouchOutside(false)` and `setCancelable(false)` before `show()`. Two access paths to the same value is clutter. I want one idiomatic accessor. I'm keeping the property rather than the method because `customDialog` is a `var`, and a separate getter function duplicates what Kotlin already provides.

I'll drop `@JvmField` and the explicit getter. The property then gets a compiler-generated `getCustomDialog()` and `setCustomDialog()`. That means Java callers that used the method should probably still compile, while any Java code reading the field directly will break and needs a look. Keeping both the explicit method and a generated accessor is not possible, because they would clash on the JVM signature, so the method has to go. Kotlin callers here should switch to `cusDialogBuilder.customDialog?`. Behaviour stays the same: the same nullable reference is read, and the null-safe calls still skip when no dialog was created. Other files that call `getCustomDialog()` from Kotlin still need updating. A test should confirm that after building, each of these dialogs reports non-cancelable and ignores outside touches.